PkgMsg's hashCode and toString rely on opaque helper classes from unrelated packages (c_2, j7_2, StateBase) for trivial string building and hash combining. This makes the model hard to read and couples it to those packages. Both methods should read as plain Java, with the same results as today.

Right now toString gets its StringBuilder from c_2.c and finishes through j7_2.b(sb, appChannels, ')'). hashCode folds packageName in through StateBase.combineHash(packageName, packageID.hashCode() * 31, 31) and then adds appChannels.hashCode(). The names give no hint of what these helpers do. The sibling models in this package are getting the same treatment, and their comments and call sites show the pattern: combineHash(x, running, 31) becomes (running + x.hashCode()) * 31, and the append helper adds the value and then the closing char. So I can write both forms out in place and drop the three imports, rather than keep a shared helper under a clearer name.

Still, I should check that StateBase.combineHash really has that shape before I inline it. If it handles null differently, hash values would change. packageName will now be dereferenced directly. So the existing comment should say that appChannels, packageID and packageName must not be null for objects built outside the adapter. A test should pin the exact toString text and an exact hashCode value for a known instance.